Two composables in ComposeHelpers, ScreenContent (the screen content of ComposeScreenLambda kind 10) and ActionBar (the action bar of ComposeContentLambda's default kind), throw UnsupportedOperationException when called. Nothing creates their restarts today, but any call would crash. Each should instead render something sensible from its arguments, in the same way the other placeholder composables across the project now emit a node with text and buttons.

Both functions currently do nothing except throw "not shown in the program". ScreenContent takes a modifier, a ScreenData, an untyped onData callback, a Function0 third, a Function1 fourth, a composer and changed flags. ScreenData exposes no members, so the only content I can show is its text. I plan to emit the modifier's node and add a text button labelled data.toString() that hands data to onData, then a second, unlabelled button that runs third, and then close the node. Nothing says what fourth should receive, so I pass it along without reading it. onData and third come in with wildcard types, so calling them requires unchecked casts to Function1<Any?, Any?> and Function0<Any?>. I annotate the function with @Suppress("UNCHECKED_CAST") for that and keep the doc comment accurate.

ActionBar takes eight di.a_2 actions and no labels. Inside the modifier's node I emit one unlabelled text button per action, in parameter order, by looping over an array of them. This matches the other placeholder rows in the project, such as ActionRowKt.ActionRow and the CommonWidgets bodies. Those use the emitNode/endNode pattern, with textButton or label inside, and I follow it instead of inventing a different layout. Neither function has a defaults mask, so unlike ActionRow I pass the modifier through unconditionally. A test should check that neither function throws, that ScreenContent's first button hands exactly the data object to onData and its second runs third, and that ActionBar yields eight buttons in order inside one node.